Code reads the logged-in user's id, the bound device id and the gender flag from the session in several different ways. Some places use a property on UserSession, some go through UserSession.instance, and one model still reads LoginSession. This makes it hard to change how the session stores or serves these values, and easy to read a stale or different source by mistake. Every caller, including the status screen's card clicks, pull-to-refresh and sync, should read these values through one consistent accessor style on UserSession. Behaviour must stay exactly the same.

On the status screen, StateFragment reads UserSession.currentDeviceId as a plain property in eight places. On the first pull-to-refresh it decides whether to clear the stored "pull_sync_tip" and the in-memory night-mode flag. It gates navigation from the steps, sleep, heart rate, SpO2, calorie and stress cards. It also chooses the branch in startSync. Each check is the same comparison, greater than zero. When it holds, the fragment routes through ARouter or requests a sync from MainViewModel. Otherwise the card shows the not_device toast, or startSync moves on to the connected branch.

The problem is not in the fragment's logic. It is in how the session is reached. Across the app the same values are read four ways. Some callers use UserSession.currentDeviceId, some use UserSession.instance.currentDeviceId and UserSession.instance.isFemale, and SmsNotificationModel reads LoginSession.userId and LoginSession.currentDeviceId. OtaModel mixes styles in a single call, with getUserId() next to the property form. Having more than one way in, and a separate LoginSession, means the session cannot change how it holds or fetches these values without touching every form. It also leaves doubt about whether LoginSession and UserSession always agree.

I am settling on function accessors on UserSession: getUserId(), getCurrentDeviceId() and isFemale(). A getter is already used in some places, such as OtaModel. A function also leaves the session free to compute or load the value on each read. I could keep the property form and drop only the instance indirection, but that keeps two spellings alive and leaves the getter callers as the exception. Folding LoginSession's reads into UserSession removes the second source. Whether LoginSession has any other users still needs a look before anything is done with it. In this fragment, every currentDeviceId read becomes getCurrentDeviceId(), and the comparisons, branches, routes and toasts stay exactly as they are.

Edge cases to watch concern when values are read. Each click listener and startSync calls the getter at the moment of the click or refresh, which matches the current property read, so switching or unbinding a device is still seen live. QuickReplyViewModel builds storageKey once at construction. A comment there says an initializer must stay below storageKey because of declaration order, so I leave that ordering alone and change only the expression. DeviceListActivity compares bean.deviceId with the current id by equality, so the getter must keep returning the same numeric type so that comparison still holds.

Beyond this fragment, the same substitution applies in the uploader's stream name, the About, FindWatch, OTA, RemindCall, Sedentary, SmsNotification and Health models, EditCardViewModel's stress filter and female default, QuickReplyViewModel and DeviceListActivity. SmsNotificationModel's import changes from LoginSession to UserSession. Other files reading the old forms also need the sweep, or they will break at compile time if the session drops those members.

A test should pin the fragment's gating. With a current device id greater than zero, tapping each card navigates to its route. With zero or less, the not_device toast appears. startSync calls finishRefresh and requests a sync when a device is bound. The first pull with a device bound and the flag set clears "pull_sync_tip" and the night-mode flag. A check that no caller still uses UserSession.instance, the property form, or LoginSession's id fields would catch leftovers.